The launch error test breaks the app's start by making its background work setup fail. That setup is no longer a dependable early step of the start, so the test may stop producing the error dialog it checks. It needs a failure that still happens early, before the host is ready, so the dialog's message, its button and the activity finishing stay covered.

Today BrokenStartApp extends HostApp and overrides getWorkManagerConfiguration to throw "no work manager". The test idles the main looper, expects an AlertDialog reading that message followed by "\nProbably your Android software was modified", clicks the positive button and checks that the activity is finishing. Work around widget weather jobs and JobsController is changing, so the WorkManager configuration is probably no longer requested at that point of the start, or not in a way that fails it. The test would then depend on timing it can't control.

I'd rather hook a step every start needs early. Opening the database works: overriding getDatabasePath to throw IllegalStateException("no database") breaks the start before the host is ready, with no WorkManager involved. That drops the androidx.work.Configuration import and needs java.io.File. The expected text becomes "no database\nProbably your Android software was modified". The rest of the flow stays as it is. Whether every database open really goes through getDatabasePath still needs a check, so that the exception reaches the launch error handler and not some other one.